After the add-order screen pauses and resumes, checking alternate products stops working. Results and errors no longer appear, and a stray "Please Try Again" toast can pop up when nothing went wrong. Alternate-stock results and errors should keep showing across pause and resume. Clearing state should show nothing, and a real empty result should still show the "not available" toast.

Today reSetValue (called from onPause) replaces _alternate_employee_product_stocks, _error and some other backing fields with new MutableLiveData instances. The fragment's observers stay attached to the old instances, so later posts never reach them. I'll clear those fields in place by posting null instead. Re-subscribing in onResume would also work, but it leaves the stale references and adds observers for no reason. Clearing in place brings a new problem: the observers now receive that null. The alternate-stock observer currently treats null like empty and shows "Alternative_Result_not_available". The error observer shows "Please Try Again" on null.

So the fragment has to ignore null in both observers: return early in the stock observer and drop the else branch in the error observer. A successful response with no EMPLOYEE_PRODUCT_STOCK then has to post an empty list in the ViewModel, not null, or it would go silent. A test should pin down three things: a pause followed by a new lookup still reaches the observer; the clear shows no toast; an empty success still shows the "not available" toast.